Channel builders fetch their named parameter descriptors ("duckAtt", "compMode", "tap", "lcT" and others) through many different lookup methods: getControl, getInput, descriptor, choices, byKey, findControl, text and scaleFor. That makes the code hard to read and easy to get wrong. There should be one consistent way to look up a parameter by key across all builders, including the ducker factory.

In the ducker factory, attack, hold and release are built by passing the keys "duckAtt", "duckHld" and "duckRel" to channelInput.getControl and handing the result to createParam. Threshold and range use fields instead. Elsewhere the same kind of key lookup goes by other names: getInput in the AMM section, descriptor in the label and bank builders, choices for the EQ types, byKey for taps, shelves and slopes, findControl in the compressor builder, text in the fader section and scaleFor in the preset module. These read like variants of one operation, so I want every keyed lookup to go through a single getParam. The field-based accessors such as gateRange, frequencyScale and mixParam stay as they are.

Each call site only renames its accessor, so the keys and the results passed on to createParam, createIntWith and ToggleIntBinding should stay the same. I still need to check that getParam returns a type every site accepts: Choices, the int-property descriptors, and the lambda in CompressorBuilder. I also need to look for remaining callers of the old methods before removing any of them. A test should confirm that getParam("duckAtt") and the other keys resolve to the same descriptors the old methods returned.